Choosing the delivery option on the create-order screen misbehaves. Whether the door-to-door sheet opens should depend on a destination being set, not on pickup points. Without a destination, the "tell the courier" button only closes the prompt. It should carry on with door-to-door delivery, with the comment saying the rider will tell the driver.

In the `delivery_title_label` branch, the `DoorToDoorDeliveryBottomSheetDialog` opens only when `getPickupPoints()` returns something. Otherwise a dialog asks the rider to show the destination on the map or tell the courier. That gate checks the wrong thing: the prompt is about the destination. I am switching it to `getPoints()`, which probably yields the destination points; that still needs a check. In that dialog both `tellCourier` and `showOnMap` just dismiss it, so telling the courier goes nowhere.

`CreateOrderClickListener` with kind 0 already does this flow. It dismisses the `AlertDialog`, opens the door-to-door sheet with an `AddPointDialogCallback` on the static `callback`, and sets `basePrice` from `getDeliveryBasePrice()`. It then clears `deliveryDetails` and sets `driverComment` to the `tell_driver` string. I am reusing it rather than duplicating that in Kotlin. Its second argument has to be the fragment itself, so I need to confirm `this` resolves to `CreateOrderFragment` at that point; anything else would throw `ClassCastException` on click. `showOnMap` stays a plain dismiss. A test should check that tapping tell-courier opens the sheet, leaves `deliveryDetails` null and sets `driverComment` to the `tell_driver` text.